The daily check-in dialog does not build against the project's current libraries. It pulls reactive types from RxJava 3 packages, while the surrounding dialogs use RxJava 2 with RxKotlin. It also reads consumed event values in a form the event wrapper probably no longer accepts. The screen should compile again and keep working as before: showing the success dialog after a check-in and showing localized toasts.

The fragment imports Observable, addTo and subscribeBy from the io.reactivex.rxjava3 packages. Neighbouring dialogs such as the diamond exchange and vote option dialogs import io.reactivex.Maybe or io.reactivex.Observable and io.reactivex.rxkotlin.addTo/subscribeBy, so the project is probably on RxJava 2 with RxKotlin. I'll switch these three imports to the RxJava 2 and RxKotlin packages. The operator chain after DailyCheckInSuccessDialogFragment.show (map, addTo) keeps the same shape in RxJava 2, so only the package names change. I'd rather match the rest of the codebase than add an RxJava 3 dependency for one screen.

Both observers call event.consume with a named lambda parameter, result in one and msg in the other. The event wrapper's consume probably hands the value over as the lambda receiver now, not as an argument. So the check-in observer should pass this to UiStyle.Day, and the toast observer should pass this to getLocalizedString. The lambdas must not reference an outer this by mistake. Inside consume, this means the event payload, not the fragment, and the calls to requireContext, binding and parentFragmentManager still resolve to the fragment. I still need to check the Event class signature and grep for other consume callers that use the old parameter style. A test should confirm that a check-in result reaches the success dialog's Day style unchanged, and that a toast key is localized before it is shown.